The chat room's message view no longer builds. It refers to its message list and "new messages" tip under names the layout binding does not seem to provide. It also overrides a gift-message listener callback that no longer matches the listener interface. I want the view to compile again and behave as before. The list should scroll and auto-follow new messages. The tip should appear while the user is reading older messages and jump to the bottom when tapped. Red-packet taps should still reach the host activity.

LantaRenMessageView goes through its view binding for the RecyclerView and the floating tip. It uses them in setupRecyclerView, scrollToBottom and the new-message handler. The handler scrolls when autoScroll is set, when the message is the user's own, or when it is a join tip. Otherwise it shows the tip. The binding names it uses probably no longer match the generated binding, which likely exposes mRecyclerView and toLastView. The red-packet provider now calls listener?.onMessageUpdate(uuid, item). That suggests GiftMessageListener declares onMessageUpdate, so the current onImMessageReady override no longer overrides anything.

I will point every binding reference at mRecyclerView and toLastView and rename the override to onMessageUpdate. I am not adding a compatibility alias in the interface. The provider already calls the new name, so one name across listener, provider and view is the simplest. The override body stays as it is. It still forwards to RoomEventListener.onImMessageReady on the host context. That host-side name belongs to a different interface and should not change here. The safe call on toLastView when setting the click listener stays too. I should check that the layout really defines both IDs and that no other GiftMessageListener implementers still use the old name.

A test should cover four things. The tip hides once a scroll settles at the bottom. The tip shows for a message from someone else while the user is scrolled up. Own messages and join tips always scroll to the last item. Tapping the tip smooth-scrolls and hides it. A red-packet tap that passes the click throttle should reach the host with the packet's uuId.